The voice-note button that plays recorded audio in a course or homework screen no longer matches the shared helpers it depends on. It still uses retired names for error logging, starting playback and the recording location on the program object, so it falls out of step with the rest of the app. The button should work with the current logging, audio-playback and program APIs, without any change in behaviour.

Right now `WikiRadioBtn` builds its `Program` by putting the recording path into `program.path`. It starts sound through `AudioPlayHelper.start(context)` and reports caught exceptions with `ErrorLogger.log(e)` in three catch blocks. The rest of the codebase is settling on one logging entry point, `ErrorLogger.logException`. Other classes call log, e, error or report today, and all of them are moving over. The program model now keeps the audio location in `url`. `AudioListBtnManager.isSameProgram` is also switching to test `program.url`, so a program built here with only `path` set would probably fail that check.

I'll make this a plain rename at each call site and not add adapters or keep the old names as aliases. The other callers are moving the same way, and a second spelling would only let the drift come back. Setting `url` keeps the same value and keeps `flag = false`. Before I remove anything, I still need to check whether some other code reads `program.path`. The switch to `AudioPlayHelper.play` also needs a look to confirm it does what `start` did. A test should check that the built program's `url` equals the recorded audio path, and that `startPlaying` still sets `playing` and starts the animation.